The entity key constants (`EntityKeys`) currently sit inside `AppConstants` at the root of the app package. They should move into the `constants` package under a holder of their own, separate from the general app constants. This market list activity must keep compiling and keep using the same key values after the move.

This activity imports `com.quanorel.ingage.app.AppConstants.EntityKeys` and probably uses `EntityKeys` unqualified in its body. Once the nested class leaves `AppConstants`, that import no longer resolves and the file stops compiling. I'll point the import at the nested class in its new home under `com.quanorel.ingage.app.constants`, so the body needs no changes.

I also add the outer holder's import, matching the other activities in this move. Some of those activities qualify references as `Holder.EntityKeys.x`. Here it is probably unused but harmless.

I could instead leave a forwarding copy of `EntityKeys` in `AppConstants`. I won't, because two sources of the same ids would drift apart. Meanwhile `AppConstants` itself is moving into the `constants` package too, so every importer has to be touched anyway.

The main risk is a constant name used here that doesn't exist, or has a different value, under the new holder. Elsewhere at least one key name changes during this move, so I'll check each `EntityKeys` member this file references. A clean build is the first test. Beyond that, the module and belong ids this list sends to the server should stay the same as before.